The message-cache lookup helper in DBUtils is misspelled as "messageExitsInCache", and several other identifiers across the app are unclear or misleading: "winDB", "registerAndVerify2", "generateMissedMessageNotification2", "thread"/"thread2", and a GsmAlphabet class reference named after NFC extras. This makes the code harder to read and search. The names should say what they mean, with behaviour unchanged.

DBUtils exposes a package-level static check that tells whether a message id is already in MessageCache. Its name reads "Exits" instead of "Exists". GcmIntentService calls it to skip GCM payloads that arrive twice, both for the single incoming id and in the pulled-messages loop. DBUtilsTest and NorvizoAccountTest also call it. Since it is a rename of a static method, every caller has to change together or the build breaks. Its behaviour, signature and the 29-day retention done by cleanCache stay as they are.

While I am renaming, I am also fixing the other misleading local and method names. I rename "winDB" to "writeDB", the two FirstLaunchLeader threads to "requestThread" and "pollThread", "registerAndVerify2" to "startRegisterAndVerify" along with its dialog click handler, the "…2" notification method to a "legacy" name, and the reflected GsmAlphabet class variable. The tests need no new assertions. The existing cases in DBUtilsTest, covering accept-once, remove and the aging of old versus new ids, already pin down the behaviour once they call the corrected name. I should still search the project for any remaining references to the old names.